The FCM push tests each build the same driver news push by hand: the same bundle fields, then service creation and delivery. The copies have already drifted, since one test's body includes a link and the other's does not. A change to the push format would have to be copied into every test. I want both tests to send one identical news push, defined in a single place, so the tests stay consistent and are easier to maintain.

At present, newsPushOpensFcmMessageActivity and the second test each build a Bundle with type "driver_news", header "Road works", a body, and change_time "2026-01-02T08:30:00". Each then creates an FcmService through Robolectric and calls onMessageReceived with a RemoteMessage wrapping that bundle. The bodies differ: the first is "Lenin street is closed, see https://example.org/map" and the second has no link. The first test also keeps the service in a local variable, while the second chains the calls. The difference looks accidental, not something the second test relies on.

I plan to add a private static helper in the test class that builds the bundle and delivers it to a freshly created service, and call it from both tests. I am keeping the body that includes the link, because the first test probably asserts on notification content and that body is the fuller one. The second test only waits for a broadcast with action "BROADCAST_FCM_ACTION", so a longer body should not affect it. I still need to confirm that nothing in that test depends on the shorter text. In the second test the helper runs inside the existing try block, after MainActivity is registered with screens, so the order of operations stays the same. No production code changes, and the assertions stay as they are.